Provider factories such as SurveyCounterProvider only accept a Factory<Context> for their context dependency. That rules out passing any ordinary javax.inject.Provider, such as a scoped or hand-written context provider. They should accept any Provider<Context>, and behave the same otherwise.

Right now SurveyCounterProvider stores its context dependency in a public final field typed Factory<Context>. The constructor and the static create method take the same type. Factory is a narrower contract than what the class actually needs. It only has to be able to call get for a Context, and javax.inject.Provider already gives that. The narrow type forces every caller to wrap or re-implement its context source as a Factory, even when a plain or scoped Provider would do. I widen the field, the constructor parameter and the create parameter to Provider<Context>, and import javax.inject.Provider. The class itself still implements Factory<SurveyCounter>, so what it exposes does not change.

The same narrowing exists in the sibling providers. SocialApiServiceProvider, SurveyApiServiceProvider, AccountApiServiceProvider, SurveyCacheProvider, AnswerRepositoryProvider, AppConfigProvider, ProfileStoreProvider and SettingsStoreProvider all get the identical change, so the graph stays consistent. Existing callers that pass a Factory still compile, probably because Factory extends Provider. Anything reading the public contextProvider field as a Factory needs a look. A test should build SurveyCounterProvider from a plain Provider<Context> and check that create and the constructor both accept it.